Several activities use helper names with stray numeric suffixes, such as getParams_2 for building ViewPager page parameters, plus a params_2 local. Elsewhere the app accessor getUser_2 and a user_1 local show the same pattern. These suffixes mean nothing and make the code harder to read and search. The helpers and locals should have plain names with no behaviour change.

In CommGroupActivity, onCreate builds the CommGroupVPAdapter from a private helper called getParams_2. That helper fills a list named params_2 with two Params entries, "0" and "1", in page order. The suffix carries no meaning, and the javadoc above it still matters because onPageSelected treats every page other than 0 as the right title. I'm renaming the helper to getParams and the local to params. The contents, their order and the single call site stay the same, so the pages and the title highlighting should come out identical.

The same cleanup is happening across sibling activities. MyExpActivity gets the same getParams rename. The application accessor getUser_2 becomes getUser, and GetQuanActivity and MyExpActivity switch to that name. That rename needs a look for any other callers that still compile against the old name.

I keep this a pure rename rather than changing the list-building logic. Nothing to test beyond a build and checking that the two-page ViewPager still opens on page 0.